The navigation argument classes for the charge point screens look up their bundle keys and error messages through several spellings of the string table (`a`, `get`, `lookup`). The arguments factory and its sibling argument classes should all resolve keys and messages through one shared accessor. That way the keys written by `toBundle` and read by `fromBundle` or `fromSavedState` come from the same source. Key names, error messages, and parsing rules (required values, null handling, the first-charge flag default) must stay exactly as they are today.

In `ChargePointArgsFactory2`, both `fromBundle` and `fromSavedState` get every key and every exception message from `StringTable2.a(id)`. Each one checks that a key is present, verifies the model type is Parcelable or Serializable, and reads the value. It throws `IllegalArgumentException` with one message when the key is missing and a different message when the key holds null. Apart from the class-loader assignment that only `fromBundle` makes, the two methods differ only on the `isFirstCharge` flag. A missing flag reads as false in both. A present flag is read with `getBoolean` in the bundle path, while in the saved-state path a present flag holding null throws.

The problem is consistency, not parsing. The related argument classes reach the same kind of table through different entry points. `ChargePointArgs4` uses `StringTable2.a`, the standalone `fromBundle` for it uses `StringTable2.get`, and `ChargePointConnectArgs` uses `StringTable2.lookup`. With three ways to turn an id into a key, a reader and its writer can drift apart without anyone noticing. I want every one of these classes to go through the single accessor, `NativeBridge.a(id)`, so there is one lookup path to reason about.

I could leave this file alone, because it already calls a method named `a` and would only differ in its receiver. Or I could add an alias on `StringTable2` that forwards elsewhere. Both options keep two names for the same operation and leave this factory as the odd one out. The signature is identical, an `Int` in and a `String` out, so switching the receiver is a mechanical change. I keep every numeric id the same: 30077 through 30084 for the bundle path and 30086 through 30094 for saved state. That means no key or message should change, as long as the new accessor returns the same string for each id. Whether it does, for every id used here, still needs a look before I rely on it.

The control flow must not move at all. The class-loader assignment stays before any read. The order of the containsKey check, the Parcelable/Serializable guard, and the null check stays as it is, along with which message each failure uses. The flag asymmetry between `fromBundle` and `fromSavedState` stays too. One thing I can't settle from this file alone is how these read keys relate to the write keys. `ChargePointConnectArgs.toBundle` writes under 23674 and 23675, while this factory reads 30077 and 30079. Whether those ids resolve to the same key strings is worth confirming through the shared accessor, but that is outside this change.

Beyond this file and the three sibling files, further files make the same switch. After the sweep I should search for any remaining `StringTable2` callers. A leftover caller would keep the split alive, and it would also decide whether `StringTable2` can be retired or has to stay.

Tests should pin down behaviour rather than the accessor itself. A bundle built by `ChargePointConnectArgs.toBundle` should parse back through the factory to equal args. A missing `chargePoint` or `chargePointDetail` key should throw `IllegalArgumentException`, and so should a present key mapped to null, each with its own message. A bundle without the flag should yield `isFirstCharge == false`. For `fromSavedState`, the same required-key cases should hold, and a present null flag should throw. Comparing the exception messages before and after the switch confirms that each id resolves to the same text.